The UI test classes each keep their own private copies of the same small interaction helpers: tapping a text node, typing into a labelled field, waiting for text to vanish, and reading the last started intent. The copies are drifting apart, for example `started()` versus `nextStarted()`. These helpers should be shared, so every test uses one consistent set and new tests do not copy them again.

In InformationTest I have private helpers: `waitGone` polls with `rule.waitUntil(10_000)` until no node has the given text, `click` scrolls to the index-th text match and taps it, and `nextStarted` reads `shadowOf(rule.activity).nextStartedActivity`. GoalsAndAssessmentsTest and HealthTest hold near-identical copies, plus `type` and `pickFromPopup`, and TrainingTest holds its own `type`. HealthTest calls the intent helper `started()`. Every class already extends ServerTestBase, so the natural home is a set of public helpers there, which removes the duplication. A separate utility object would need the compose rule passed in each time. I keep the signatures exactly the same, including the 10-second wait and the default index of 0, so call sites compile unchanged.

In this file I then drop the three private helpers and the imports for `hasText` and `onAllNodesWithText`, which nothing here uses anymore. I leave `serverInbox` and `openInbox` alone because they are specific to this test. HealthTest's `started()` calls get renamed to `nextStarted()`. TrainingTest keeps its own `tap`. The existing tests are the check: they should pass unchanged with the inherited helpers.